The router lookups go through `o.a_2` with one-letter calls like `j()` and `d(...)`, so nobody can tell from the code which router API is used. The lookups should call ARouter's public API directly, with the same route paths and the same results.

Today `RouterSerializeService.serializationProvider()` gets the provider with `a_2.j().d("/app/exporter/serialization").navigation()` and casts it with `as? SerializationProvider`, so any missing or wrong-typed result becomes null. The name `a_2` and the methods `j`, `d` and `p` are unclear, and probably map to ARouter's `getInstance`, `build` and typed `navigation`. I'll switch to `ARouter.getInstance().build(path).navigation()` and keep the path string and the safe cast as they are, so a null provider is still handled the same way by the callers.

I won't add a shared helper. Each call site already keeps its own lookup, and a swap of one expression at a time is easy to check. The same pattern appears in the exporters, in `NotificationExtrasEntity`, in `SingleUserConfig` and in the `$$ARouter$$Autowired` injectors. The injectors use `p(SerializationService)`, which becomes `navigation(SerializationService)`. Other files probably still import `o.a_2` and need a search. A test should check two things for "/app/exporter/serialization": it resolves to a `SerializationProvider`, and it yields null when no provider is registered.